The submenu sheet's call to SheetComponentsKt.BottomSheet no longer matches that function's parameter types. It passes the raw close callback, the plain modifier and the untyped composer. The call has to match the current signature so the submenu sheet builds and still opens with its title and content.

Right now the submenu passes `close`, `modifier3` and `$composer` to SheetComponentsKt.BottomSheet as they are. The signature now probably expects a `kc.a_2` for the dismiss callback, a lowered modifier and a `Z.i_2` composer. The resize-mode sheet is being moved to the same form: `kc.a_2.of(close)`, `modifier3.lowered()`, and a cast of `$composer` to `Z.i_2`. I'll use exactly that form here so both sheet call sites stay consistent. I could add an overload to BottomSheet that takes the old types, but that would keep two entry points for one sheet.

The changed flags, `(($dirty2 >> 6) & 14) | 196608 | (($dirty2 >> 18) & 112)`, and the default mask 20 stay as they are, because the argument positions don't move. The content lambda keeps getting the raw `close`. Whether SubmenuSheetContent needs the wrapped type too still needs a look. A test should open the submenu, confirm the title renders, and confirm that dismissing calls `close` exactly once.